The scan-history converter, and the ScanHistory row it serves, type the barcode format as the unclear W4.a_2 rather than ZXing's BarcodeFormat. Callers working with real ZXing formats get type mismatches. History should store and return BarcodeFormat directly, with unchanged storage and fallback behaviour.

Converters currently turns a W4.a_2 into text and back. A null format becomes "", and toBarcodeFormat maps empty text, or any name that valueOf rejects, to QR_CODE. The catch prints the stack trace and then falls back. ScanHistory holds its field, constructor argument, getter and setter in the same W4.a_2 type, and the DAO's read loop declares its temporary that way too. Whatever produces scan results probably speaks com.google.zxing.BarcodeFormat. The mismatch is in the declared type, so the fix is to retype these signatures rather than add a bridging converter. Wrapping or mapping between two enums would only add a layer that could drift out of sync.

I'm switching the type in Converters, ScanHistory and ScanHistoryDaoImpl together, since they have to agree. The stored strings are enum names, so existing rows should still parse as long as BarcodeFormat uses the same constant names. That still needs a check. A test should pin down three things: a round trip for a few formats, null becoming "" and then QR_CODE, and an unknown name falling back to QR_CODE.